When the recommended-goods response includes a second-level goods tab that has no goods list, selecting that tab on the index screen fails instead of showing anything sensible. Choosing such a tab should simply show an empty goods list, and the screen should keep working.

In IndexViewModel, the tab-selection path reads the goods list of the chosen tab from secondGoodsListx. It then builds a new goodEntities list with addAll on that result and clears goodsItems to refill them. The server can send a second goods entry that is an empty object with no goodsList. For that entry, getGoodsList() probably returns null, and addAll on null throws, so tabCheckedPosition crashes. The simplest fix is to treat a null list as an empty ArrayList just before it is copied. Everything after that then runs as it does for a normal but empty tab. Guarding inside the entity's getter would also work, but it would change behaviour for every caller. The local guard keeps the change narrow.

The test replies with two second-goods entries, the first holding one good and the second an empty object. It waits until goodsItems has one entry from the initial load. It then selects tab 1 and asserts that goodsItems is empty, which shows that the old items were cleared and nothing was thrown.